The PNG header stores the horizontal resolution, read from the physical dimensions chunk, in a field named gamma. That name suggests gamma correction, which confuses anyone reading or changing the resolution handling. The field should carry a name that matches what it really holds.

Right now PngReader takes pixelsPerUnitX from a PhysicalDimensionsChunk, divides it by INCHES_PER_METER, rounds it up with MathHelper.ceiling and stores it through setGamma on PngInfo. PngImage then reads getGamma in several places while hasChroma is set: to return the horizontal resolution, to build the physical dimensions chunk when encoding, and to build the ResolutionSetting. The PngInfo constructor also fills it from the compression options. The gamma name says nothing about this use. I rename the field and its accessors to horizontalResolution and update every caller in the reader, the image class and the constructor, plus the comments that talk about gamma. This is a pure rename, so no behaviour should change.

The vertical value sits in whitePointX, and hasChroma works as a flag that says resolution is present. Both names are just as misleading. I leave them alone this time to keep the change small.

I also need to look for any other callers of getGamma or setGamma elsewhere in the project. A test should load a PNG that has a pHYs chunk and check that getHorizontalResolution returns the rounded-up dots per inch. It should also check that a save and reload keeps both resolutions.